Catalog item models currently implement an interface from an unrelated order-items package. They also build their tracker through a mix of factory calls and property names. C3ElnoVio should match the other catalog items: implement the shared catalog analytics contract and get its tracker the same way they do, so block item lists can treat it uniformly.

Today C3ElnoVio implements CatalogItem, which is imported from the com.ixbevex.toyou.android.model.client.order.orderitems package. It initialises an overriding tracker property with StorefrontItem.createTracker(this). Its siblings are being moved onto CatalogItemAnalytics, and their tracker is built with ItemLayoutFactory.create(this). The grid and custom blocks now type their items as List<CatalogItemAnalytics>. If C3ElnoVio stays on the old interface, it probably can no longer go into those lists. Its tracker would also come from a different path than every other item's.

I swap the interface and the factory call and leave the constructor properties untouched. That keeps the JSON shape unchanged. tracker stays a body property initialised after the constructor properties, as the KDoc says. I should still check that CatalogItemAnalytics declares every member this class overrides, analyticsData and tracker included. A test should decode an elno-vio item inside a grid block and confirm that tracker is non-null.